Two comments in CursorCodegen say "cg" where they mean the cursor loop variables: the note on duplicate declarations with the same name, and the doc comment on reading result-set values. "cg" reads as "codegen", so the comments mislead readers. Please make them say what they mean, with no change in behaviour.

In CursorCodegen, when cursorName is null, the code builds a CursorDeclaration. It then checks store.containsKey(cursorVar) and copies the existing ParseState when a variable of that name already exists. The comment above this says it handles "more than one cg declared with the same name". The later doc comment says result-set values are assigned to "cg variables". Both mean the cursor loop variables, and in a class whose name ends in Codegen, "cg" reads as "codegen". I'll replace each with "cursor loop variable(s)".

I'm only rewording comments. I won't touch the store lookup, the ParseState copy, or the per-column assignment, and the nearby comment on exact, case-sensitive type matching stays as it is. Other files are getting similar readability cleanups, such as renamed locals and dropped redundant new String() calls, but nothing here needs to move with them. With no behaviour change, there is nothing for a test to pin down beyond the code still compiling.